The notification list renders each item through a catch-all `ButtonComponents` holder in `app.components`. That holder groups unrelated composables and obscures where the notification item lives. Each notification should be drawn by the notifications feature's own item composable, with behaviour unchanged.

Today `NotificationListItemContent` looks up the entry at `index` in the `LazyPagingItems`. It returns early on a null placeholder, so nothing is drawn for it, not even the divider. Otherwise it calls `ButtonComponents.NotificationItem` with the notification, its selection state and whether its dropdown is visible. The same grab-bag object is being dropped across the codebase in favour of each composable's real home. The footer, doc bag, filter chips, nav bar and debt shortcut callers all move off it. So here I point the call at `NotificationItem` in the notifications presentation component package and drop the `ButtonComponents` import.

I keep the arguments and the null-placeholder early return exactly as they are. The index access also tells the pager the position was accessed, so it must stay. The component file itself loses its stray `components.NotificationItem` import. I still need to check that the package-level `NotificationItem` has the same parameter list.

A test should confirm that a loaded item renders with the right selected and dropdown state, and that a null placeholder renders nothing.